The GMS trust check in UpdatePublisherAccountImage2.isGmsTrusted still reaches its helpers through old accessors: the UID-to-package lookup on postPatientData2 and the debug-certificate policy on getGlucoseRecord. Those are moving, so it needs to follow them while keeping the same trust decision.

Right now isGmsTrusted first asks postPatientData2.read.forContext(context) whether the UID belongs to "com.google.android.gms" and returns false if it does not. It then loads the package info and checks the signature. When only the debug-flagged signature check passes, it sets trusted to true if getGlucoseRecord.honorsDebugCertificates(record.context) says so. Other files are reorganising these helpers: the package-manager wrapper is reached through postPatientData2.instance.packageManagerWrapper(context), and the debug-certificate policy lives in GooglePlayServicesUtilLight. So this file has to point at the new locations or it will stop compiling.

I'm only changing where the calls go. The condition order, the arguments (uid, the package string, record.context) and every return path stay as they are. I still need to confirm that both new entry points take the same arguments and return the same values as the old ones. I also need to find any other callers of read.forContext or getGlucoseRecord.honorsDebugCertificates. A test should pin down all three outcomes: a wrong UID gives false, a release signature gives true, and a debug signature depends on the policy result.